The manual-agent test checks only that a timed-out task ends with the "Timeout" result. It does not check the run info text that goes with that result. It also does not check what happens when a handed-on item's holders are worked out again from its authorisation, which users can trigger through `relocateMItemAuthUsers`. The setup comment for the to-do flow also understates what that flow covers. These paths should be covered so a regression fails the test.

Today the timeout case asserts `task.runRet` equals "Timeout" and nothing about `task.runInfo`. That gap matters because `MWorkThread` kept one `StringBuffer` for the whole thread and passed it to every `isTimeout` call, so the text could pile up across items and loops. With a fresh buffer per item, and the timed-out commits moved out of the list lock, the info for a single timed-out item should be exactly "ElapsedWorkTimelen timeout". I pin that exact string. A `contains` check would hide leftover text from another item or an earlier loop, so I avoid it. The rest of the timeout case stays as it is: the review node is reached and the item is gone from u01's list.

For the hand-on case, the test already sees the item leave u04's list and appear in u01's. I keep that check, then call `relocateMItemAuthUsers` as u01 on the same id. I assert the call succeeds and that u01 still finds the item. This probably relies on u01 being among the users the instance's authorisation resolves to, and the authorisation should be checked to confirm that. The point is that recomputing holders after a manual hand-on neither fails nor drops the item. Finally, I widen the to-do flow's setup comment. It should say that work time and check interval also come with the instance, and that a manager's review follows "redo", a time-out or a jump.